Page and state numbers in the game screen code are written two ways: most places use plain numbers, but a few use named constants (stGame1, stGame2, stGamePause, stGameHelp, stIAOption, stGameIAMenu). Those names do not match what the pages are. stGame1 is the publisher's logo page and stGame2 is the main menu. So anyone reading the page builder or the command handling cannot tell which page a case means, or compare it with its neighbours. Please write these page ids the same way everywhere, as the numbers the rest of the code uses, without changing any behaviour.

The state machine in this class refers to pages almost entirely by number. The big page-building switch has cases 6, 9, 10, 11, 14, 15, 17, 40 and so on. Mixed in are a handful of named constants. stGame1 labels the case that plays the publisher's logo animation and then shows the title. stGame2 labels the main-menu page that "Back" returns to from many sub-pages. stGamePause and stGameHelp label the two pages built with createSubScreen(page, 11). stIAOption and stGameIAMenu appear in the command handler. The names read as if they describe game states, but they do not describe what these pages are. A reader sees "case stGame1" next to "case 6" and has to go find the declaration to learn which page it is.

Before touching anything I pin down the values. The char comments left beside the command-handler cases settle four of them: '\f' is 12, '\r' is 13, ',' is 44 and '-' is 45. That gives stGamePause = 12, stGameHelp = 13, stIAOption = 44 and stGameIAMenu = 45. For stGame1 and stGame2 the surrounding code points to 4 and 5. The pause check reads "top == 5 && (currentScreen == stGame1 || currentScreen == 3 || currentScreen == 1)", and the logo case sits before the menu pages. Still, I will confirm both against their declarations rather than rely on that inference. The whole point is that nothing behaves differently, so a wrong number here would silently reroute navigation.

I could instead rename the constants to something accurate and use them everywhere. That would mean inventing names for every page, when the rest of the file already speaks in bare numbers. The comments beside some cases already say what the page is, such as "The community menu (main menu item 59)". Using literals keeps the switch uniform, and the comments stay the place where a page's meaning is written down. So I replace each use with its number. The declarations probably become unused afterwards, and whether to drop them needs a look at the rest of the class.

The occurrences I need to cover are these:
- the pause condition, both the comparison and pushValue(stGamePause);
- the three cases in the command handler (12/13 together with 14, then 44 and 45), plus enterState(stIAOption) inside the 45 branch;
- in the page builder, the case labels 4, 5, 12 and 13;
- the back-target arguments that pass stGame2 to buildWidget, createHighScorePage, createSubScreen and buildMenuPage, including the ternary "page == 17 ? 6 : stGame2" and the default page's back target.

I have to keep the expression structure exactly as it is. The existing comment notes that && binds tighter than ||, so the currentScreen test applies only when top is 5. I change only the operand and not the grouping.

Edge cases are mostly about not missing an occurrence, or substituting the wrong number where two pages are adjacent. Two pairs sit next to each other: 12 and 13 (pause and help), and 4 and 5 (logo and main menu). Swapping either pair would still compile and would only show up at runtime. After editing I will search the class for any remaining use of the six names.

A test should pin down that navigation is unchanged:
- on the logo or screens 3 and 1, a key event with top 2, 16, or 5 still records returnState and pushes page 12;
- on pages 12, 13 and 14 the handler still calls applyDamage only when isStatFull is false;
- page 44 pops on the slot-1 command;
- page 45 resets and goes to pending(3) on the slot-3 command, and otherwise enters 44;
- every sub-page whose back target was the main menu still returns to page 5.